Several API service classes make their network calls through types with unclear names (d_2, E_2, f_2, under the package Ea) and methods named R, e(), a() and b(). Nobody reading the workout update path can tell at a glance what these do. The comments have to spell out what "e() is false" or "b() is not 401" means. The calls should use the standard Retrofit call, callback and response types, so that the code and its comments read plainly. Fetching, writing locally, refreshing the token on 401, and logging on failure should behave exactly as they do now.

In getWorkoutData, the method reads the access token from PrefsUtilsWtContext and builds a d_2<WorkoutsData> from UILApplication.getApi().getWorkout. It hands that to R with an anonymous f_2. In onResponse, it checks response.e(), then response.a() for null before calling insertUpdateWorkoutData. If the call did not succeed and response.b() equals 401, it goes through SecDevice.getRefreshToken and retries with the same id. onFailure only logs. From how they are used, R is an asynchronous enqueue, e() means success, a() is the body and b() is the HTTP status code.

I map each of these one-to-one onto Call, Callback and Response from retrofit2: enqueue, isSuccessful(), body() and code(). I could put a thin wrapper over the existing types that gives them readable names. That would leave two vocabularies in the codebase, so I would rather use the library types directly. The branching stays exactly as it is. A non-401 error writes nothing. A successful response with a null body also writes nothing and saves no timestamp. The retry still reads the token from preferences again and ignores the values the refresh callback passes in. The Javadoc names e(), b() and a(), so it needs the new method names too.

This only compiles if the API interface behind getApi() and getApiAdvanced returns retrofit2 Call types, so that interface needs a look. The same swap applies in UpdateDailyWorkoutService, WorkoutsService, PhotoDataUpdate and TranslatorService, and probably anywhere else the old imports appear. A test should mock the Call and drive the callback through five cases. A 2xx response with a body should insert. A 2xx response with a null body should write nothing. A 401 should trigger the refresh and one more fetch with the same id. Any other error code should do nothing. onFailure should only log.